The shine overlay fields in the not-logged-in credit score view have long, uneven names. shineBitmapBounds and shineDestBounds make the drawing code in onDraw hard to scan. They also match poorly with the naming in the related score views and view models, which are getting a similar tidy-up. I want shorter, clearer names for the source bounds and the destination rectangle of the shine bitmap. Behaviour must stay exactly the same: same bitmap, same placement on the arc, same drawing. The goal is only to make the class easier to read and maintain.

The view loads the ci_im_shine_all drawable as a bitmap. It keeps a Rect spanning the whole bitmap as the source region and a reusable RectF as the destination. In onDraw it works out a point on the arc at beginAngle from arcBounds' center and half its width. It sets the RectF so that it is centered on that point with the bitmap's own width and height. Then it calls drawBitmap inside the canvas rotation. The names shineBitmapBounds and shineDestBounds say what they hold, but they are wordy, and the long set call is hard to read.

I'll rename them to shineBounds, for the full-bitmap source Rect, and shineRect, for the destination RectF. I won't fold the source rect into a null src argument or compute the destination inline. Those would change more than naming, and the RectF is kept on purpose to avoid allocating in onDraw. Both fields are private, so the rename only reaches the declaration, the initialization after the bitmap is decoded, and the set and drawBitmap calls in onDraw. I still need to check that no other spot in the class uses the old names. The arithmetic stays character for character the same, including the integer division in width() / 2 and height() / 2. That keeps the half-pixel behaviour for odd-sized bitmaps.

Nothing functional changes, so there is no new test to write. A screenshot or visual check that the shine still sits at the arc start and rotates with it would confirm the rename is faithful. A clean compile confirms that no stale reference remains.